This supplier, like neighbouring code, refers to standard RxJava members through short, unclear names: a scheduler field `c`, function fields `c` and `d`, and a factory `k`. Readers cannot tell which thread the page load runs on or what the no-op callbacks are. Even a comment names the load scheduler as `Schedulers.c`, which explains nothing. The call sites should use RxJava's public names: the I/O scheduler, the empty consumer, the empty action and the single-value factory. Behaviour must stay exactly as it is. This matters because scheduling mistakes are easy to make when the scheduler cannot be recognised.

In the paging case, the supplier starts a side task on its own subscription. It then builds the page load: the data source load is subscribed on `Schedulers.c` and observed on `df.c_2.a()`. It is mapped through a `ListenerAdapter` and turned into a Completable. Finally `h` is called with six arguments: `Functions.d` twice, `Functions.c`, the `onTerminate` DispatchRunnable, then `Functions.c` twice. In the series case, when there are upcoming individually scheduled recordings, it sorts them and returns `Observable.k` of the first one. Otherwise it returns the `l_2.b` observable.

The mapping has to be right, because a wrong substitution would quietly move work to another thread or drop a callback. Other call sites give a consistent reading. In the presenter and alert code, the same `Schedulers.c` sits where I/O work is subscribed and becomes `Schedulers.io()`. `Functions.c` is the no-op action passed as a completion callback, so it becomes `Functions.EMPTY_ACTION`. `Observable.k` is used with a single value, so it becomes `Observable.just`. `Functions.d` fills the consumer slots, the first two arguments of `h`, which are probably the subscribe and error hooks, so it becomes `Functions.emptyConsumer()`.

I prefer calling the public API directly over local aliases or a comment explaining the letters. Direct calls make the code readable on its own, and the comment can then state the real scheduler. `onTerminate` must stay in the fourth position so it still runs on both success and error, as the comment says. I am leaving the short operator names (`s`, `h`, `e`, `o`, `m`) and `l_2.b` alone here; renaming them is separate work. The same renames are being made across the presenter, alert and parental-controls code so the project reads consistently.

Tests should pin down that nothing changes in behaviour. The load should run off the main thread, and results should be delivered on the `df.c_2.a()` scheduler. `onTerminate` should fire exactly once for both a successful and a failing load. The upcoming-recordings branch should emit exactly the earliest recording after sorting. With no upcoming recordings, the fallback observable should still be returned.